The Retrofit interface for publish lists declares its return types with unclear single-letter types: `p_2` imported from `cc`, and `fd.p_2` as the body type inside `Response`. The same holds for the login, order, asset and web interfaces. Callers cannot tell what they get back or how to subscribe to it, and the types do not read as the standard reactive and HTTP types the rest of the app expects. Every endpoint in these interfaces should declare the standard RxJava single-value type, with raw downloads typed as the standard OkHttp body type. Paths, queries and argument names should stay as they are.

Right now every method in `PublishListApi` returns `p_2<...>`, imported from `cc.p_2`. The download-style methods return `p_2<Response<fd.p_2>>`, and `fd.p_2` is written fully qualified, not imported. What those types are is unclear from the interface. What matters is that anyone calling `downloadImage`, the file download, or the list and home-page lookups has no readable contract. Each endpoint makes one request and gets one response, so a `Single` from `io.reactivex` is the natural fit. The raw bytes of a download belong in `okhttp3.ResponseBody` inside `Response`.

I am keeping the change to the type swap only. The signatures keep their parameters, `@Path`/`@Query` names and the `brand-id` default of null. The comments about `download` and `load-urls` always being sent still hold, because those parameters stay non-null. I considered switching some endpoints to `Observable` or `Call`, or to suspend functions, but that would change the shape callers consume. Every method here already returns a single wrapped value, so `Single` is the one-to-one replacement. `Response<ResponseBody>` also keeps access to headers and status, which downloads probably need for file names and for checking errors.

The same replacement has to go through `WebApi`, `LoginApi`, `OrderApi` and `AssetApi` so the package stays consistent. `AssetApi` also uses unclear annotation types, `f_2`, `s_2` and `t_2`, imported from `af`. Going by their arguments they are probably `@GET`, `@Path` and `@Query`, and they need the same treatment. In `WebApi`, `getAutoSuggestData` keeps its nullable outer type. I leave that nullability as is rather than widen this change. The `Response` type still has to resolve to `retrofit2.Response`, as it does in the other interfaces, so that import needs a check here. Callers that subscribed to the old types need updating, and the Retrofit builder probably needs an RxJava2 call adapter factory registered. Both need a look across the project.

A test should build a Retrofit instance against a mock server with the RxJava2 adapter and call each download method. It should check that the `Single` emits a `Response` whose `ResponseBody` holds the served bytes and that `download=true`/`false` appears in the query. It should check that `getPublishListItemsDisplayNames`-style calls leave out `brand-id` when it is null. It should also check that a list endpoint such as `getHomePageByPublishListId` emits a parsed list from one request.